The test harness that drives the app under Robolectric cannot yet cover the inbox, transaction and push jobs. Three things get in the way. When the app starts a service, nothing runs it, so the work the service does never happens. There is no way for a test to send the app to the background and bring it back, which is what a user does with the Home button. And Robolectric's filesystem reports no free storage, so code that checks free space behaves as if the device were full. The harness should act like a real device in all three respects.

At the moment the harness keeps a stack of activity entries. `step()` launches any activities the app has started and finishes those that report `isFinishing()`. For activities, that already matches what the system does. Services get nothing like this, though. When the app calls `startService`, the intent just sits in the shadow application's started-service queue, and no `Service` is ever created. Any job that depends on a service doing work in the background quietly does nothing.

My plan is to drain `getNextStartedService()` inside the same `step()` loop that already drains started activities. For each intent I look up the component class, build it with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`, which is roughly how the system delivers the first start. I keep the controllers in a list so that I can watch for `isStoppedBySelf()` and call `destroy()` on those, the way the system tears down a service after `stopSelf`. Setting `changed` whenever either event happens keeps the settle loop going, so that anything the service posts or starts gets handled too.

I could instead call `Robolectric.setupService` directly from each test. That would make every test know which services the app starts and when, and the point of this harness is that tests describe what the user does. Hooking services into `step()` fits the pattern already used for activities.

There are some edge cases. The intent might carry no component, for example an implicit service intent. In that case `getComponent()` is null, and this approach would throw. I think the app's own starts name their class, but that still needs checking. If the class is not found, I raise an AssertionError, because that points to a broken test setup. When a second start arrives for a service that is already running, a real device would reuse the instance. Here I build a new controller each time. That is simpler, but it differs from a device if the app relies on sticky state in the service instance, so I should check whether the app starts the same service twice. I walk the services list from the end, so removing entries while iterating is safe.

For background and foreground, `background()` reuses the existing `stop(entry)` on the top entry and then steps. `foreground()` calls `restart()` only if the entry really was stopped, then resumes and marks the entry `resumed`, so I never restart an activity that was only paused.

Storage is a small fix. Alongside the ANDROID_ID fix in the launch path, I register StatFs stats for `Environment.getDataDirectory()`: 1000000 blocks, with 500000 free and 500000 available. The new comment describes this as 2 GB in 4 kB blocks. I have to check that the app's free-space check reads the data directory and not some other path.

The new inbox test should pin down several things. A push or transaction job started through a service actually completes, shown by its result reaching the UI or a notification. A self-stopped service does not run again. After going to the background and coming back, the top activity is resumed and refreshes. Other changes go in elsewhere as well, including a shadow that keeps Android's real ViewAnimator behaviour, because the inbox flipper depends on it.